The image quote category screen checks connectivity and downloads its category list through older connection helpers that no longer match how the rest of the app does it. It should use the app's current shared way of checking for a connection and fetching a URL, so it behaves like the other screens.

Right now `ImageQuoteCategoryActivity` asks `ConnectionUtils.isNetworkAvailable(this)` before starting `LoadCategoriesTask`. Inside the task, `fetchData` gets its content from `ConnectionUtils.fetchContent(params[0])` and returns it as is. `ConnectionUtils` is being reworked around `isOnline` and `fetchUrl`, so this screen has to move to those names. Otherwise it either fails to build or keeps a separate path that can drift from the other screens. I could leave the old names in place as thin wrappers, but that keeps two ways to do the same thing. Pointing the callers at the new methods is cleaner.

Nothing else in the activity needs to change. The branch for no connection and the handling of whatever `fetchData` returns stay as they are. If `fetchUrl` returns null or empty on failure, as the old method probably did, the caller still has to cope with that. Any other callers of the old names still need a look. A Robolectric test against the stub content server should pin two things: categories load when the device is online, and the screen takes the no-connection path when it is not.